The line converter no longer builds against the reorganised drawing model and property packages. The line-properties class, the property value base type, the line enums and the pattern-fill fields all have new names or locations. As a result, shape outlines can't be converted at all. Outline alignment (centre or inset), fill (none, solid, gradient, pattern), preset dash style and the related line attributes should convert as before, against the current model. Until then, any presentation with styled lines is blocked, and this converter is one of several being brought in line.

Today the converter reads a parsed line-properties object. It maps the `align` string to a pen-alignment enum and stores it under property 1814. It picks a fill value from noFill, solidFill, gradFill or pattFill, and maps the `prstDash` string to a named dash constant stored under 1803. Every one of those types now lives somewhere else or has a different name. The model class moved into the drawing.dml package. The fill result type is now `BaseValue` rather than `FillValue`. The arrow, cap, compound, join and line-end enums are nested inside `PropertyValues` instead of sitting in the values package. `ImageSource` stays where it was.

Alignment is the one place where more than a rename is involved. The replacement enum, `LineAlignment` in `PropertyValues`, currently has only CENTER. The converter needs an INSET member so that "in" still maps to something distinct. I'm adding INSET to that enum rather than collapsing inset onto centre, which would silently change how outlines render. The default stays CENTER, and it still applies when the string is neither "ctr" nor "in".

The pattern-fill fields follow the schema attribute names now: `prst`, `fgColor`, `bgColor`. The mapping itself doesn't change. A missing preset falls back to `ImageSource.Pct5`, and the foreground becomes the second colour argument of `ImageFill` with the background as the first. I'm keeping that argument order exactly as it is.

The dash constants in `AdjustProperty` are now numbered presets. The old descriptive names map in order: dash to PRESET_2, then dashDot, dot, lgDash, lgDashDot and lgDashDotDot, with solid at PRESET_8, and the sys variants running on to PRESET_12. Unknown strings still fall back to the solid preset, PRESET_8. I'm relying on the numbering following the same order as the old names. That needs checking against `AdjustProperty` itself, because a shifted index would render the wrong dash without any compile error.

The gradient branch needs care. I'm reordering the test so that `gradFill.linear` is checked first and feeds `toRadialGradient`, while `gradFill.path` feeds `toLinearGradient`. In `FillConverter`, one gradient builder reads `grad.path.path` and `grad.path.fillToRect` without a null check on `grad.path`. I still need to confirm which of the two public methods that is. Whichever method dereferences `path` must only be reached when `path` is non-null, or a linear-only gradient will throw. The fallback when neither is set stays as it is. The solid-fill branch, including its `TypedProperty` wrapping, is untouched.

Tests should cover alignment "ctr", "in" and a missing or unknown value, which should give CENTER, INSET and CENTER respectively. They should cover every prstDash string plus an unknown one to pin each preset number. A pattern fill with and without `prst` should check the default and the colour order. Most importantly, one test should use a line with a linear gradient and one with a path gradient, asserting the kind of gradient produced and that neither throws. Other converters, such as the theme builder, the fill converter and the shape style builder, are being adjusted to the same reorganisation, so the whole module needs to compile together before any of this can run.